The premium upgrade screen calls its purchase-details and action-bar methods through one-letter names like a(), c() and h() whose meaning is unclear. Other screens are moving to the readable support-library names. This one should match so the code is understandable and maintainable, with no change in behaviour.

Right now, when the SKU details query returns a non-empty list, the loop calls skuDetails.a() and ignores the result. It then takes skuDetails.c() as the title and appends it, after a space, to the buy button's current text. In onCreate, setSupportActionBar(toolbar) is followed by h().a(false). None of these names say what they do. The sibling fragments are getting the same cleanup: their toolbar setup becomes setSupportActionBar plus getSupportActionBar().setDisplayHomeAsUpEnabled(false), and their dialogs use AlertDialog.Builder calls. So I map these calls to getSku(), getTitle() and getSupportActionBar().setDisplayHomeAsUpEnabled(false).

I keep behaviour exactly as it is. Each returned title is still appended to the button, so several SKUs still stack up in the text. The getSku() value still goes unused, which is worth a later look. getSupportActionBar() should be non-null because setSupportActionBar runs just before it. A test should check that the button text gains " " plus the title after the query, and that the toolbar shows no up arrow.